The races screen state should expose its loading flag as `loading` and its error as `errorCode`, so callers read names that say what they hold. Filtering should keep working once `FilterRaces` is a singleton rather than something built per call. Nothing should change for users.

Today `RacesUiState` carries `isLoading`, which defaults to true, and a nullable `error` string. The doc comment says a fresh state reads as loading. `visibleRaces` is a getter that builds a new `FilterRaces()` on every read, invokes it with races, search query and filter, then applies `sortedForSelection` with the sort and `recentRaces`. I rename the two fields to `loading` and `errorCode` and keep their defaults of true and null. I also fix the doc comment so it names the new field. The value is an error code, not display text, so `errorCode` says that better than `error`.

`FilterRaces` is probably becoming an object elsewhere, so the getter calls it directly instead of constructing it. It stays uncached, and filtering still runs before sorting. Every reader and `copy` call of these fields in the races view model and screen still needs a look and an update. Tests should pin that a default state has `loading` true and `errorCode` null, and that `visibleRaces` filters first and uses `recentRaces` only for ordering.